View model coroutines are launched through a project-local wrapper object. It exposes the same AndroidX view model scope under three different names (of, getViewModelScope, scopeOf). Call sites should use the standard AndroidX viewModelScope directly. That way readers don't need to learn the wrapper, and there is one obvious way to launch view model work.

Right now, ViewModelScopes.of(model).launch in ActionLambda5Unreached, like the other call sites, only returns model.viewModelScope. Its sibling methods getViewModelScope and scopeOf return the same thing. The indirection adds nothing and splits the codebase across three spellings. I'll call model.viewModelScope.launch with the same MarkBloomedJob block and import androidx.lifecycle.viewModelScope. The state writes that follow the launch stay in the same order, and the behaviour is unchanged.

I'm not keeping a single renamed helper, because the extension property already is the helper. Once every caller is switched, the ViewModelScopes object and its now-unused imports can go. That includes MainActivity's import, the sync check, the message actions, the deferred actions and the rest. Any leftover reference will fail to compile, so the build itself confirms nothing was missed. A test only needs to show that the launched job still runs and is cancelled when the view model is cleared.